In EditTextPlus's init, the TypedArray read from the TextViewPlus styleable is named tintTypedArray. That name suggests a tint-specific wrapper, but the object is a plain TypedArray. Anyone reading the attribute-parsing code is misled. The variable should get a name that matches what it is, with no change in behaviour.

Right now init calls context.obtainStyledAttributes with R.styleable.TextViewPlus and stores the result in a variable called tintTypedArray. It then loops over getIndexCount(). Index 0 sets mHeight and index 1 sets mWidth through getDimensionPixelSize, with -1 as the default. After the loop it recycles the array and goes on to the compound drawables. Nothing is broken. The problem is only the name, which hints at a tint wrapper type that is not used here. This is part of a wider naming cleanup I am doing, alongside clearer names like hasCustomSize, tvValue and type in other widgets.

I will rename the local to typedArray everywhere it appears: the null check, getIndexCount, getIndex, both getDimensionPixelSize calls and recycle. I am not changing the switch on raw 0 and 1, the -1 defaults, or the recycle placement, so behaviour stays exactly as it is. The rename stays inside one method, so no callers are affected. A test only needs to show that width and height attributes still reach mWidth and mHeight.